Several view models have changed how they expose callbacks, setters and parameter names, so the budget setting profile screen no longer builds against them. It needs to work with their current API, keep calculator results reaching the profile view model, and keep opening the calculator from the current monthly income.

Right now the fragment does three things. It registers the profile view model with `CalculatorViewModel` through `setCallback`. It assigns `budgetSettingProfileViewModel.operator` as a property. It seeds the calculator with `setDefaultInput(monthlyIncome, shouldClean = true)`. None of these match the updated view models. The calculator's callback is now a plain property, so I assign `callback` directly. The profile view model only offers `setOperator(...)`, probably because its setter is no longer usable as Kotlin property syntax. The second parameter of `setDefaultInput` is now named `needsUpdate`, so the old named argument fails to compile. The other fragments have the same trouble and get the same kind of fix.

I keep the named argument rather than passing a bare `true`, because the name says what the flag is for at the call site. I still need to check that `needsUpdate = true` means the calculator starts from the monthly income and not from leftover input. If it does, the comment above the call, which still says `shouldClean`, should be reworded. A test should confirm that opening the calculator shows the monthly income, that a calculated result reaches the profile view model, and that the operator from the calculator is passed on.